In StringEncodingStream, the string encoder writes its numeric constants as char literals: the two-byte threshold as 'ÿ' and the high-byte shift as '\b'. A reader has to work out what 0xFF and 8 are, and the non-ASCII literal depends on how the source file's encoding is handled. The constants should read plainly, with the encoded output unchanged.

The encoder walks the string and switches to two-byte output at the first char at or above the marker threshold. The existing comment says the threshold includes 0xFF itself, because a 0xFF byte is read back as the marker. The check is written against the literal 'ÿ', and the high byte is taken with a shift by '\b'. Both have the intended numeric values, 0xFF and 8, so the behaviour is correct. The problem is only readability, plus the source-encoding risk of keeping 'ÿ' in the file. I will write them as 0xFF and 8, which compare and shift exactly as before.

StringDecoder's wide path has the same '\b' shift and redundant char casts, so I will tidy it in the same pass. I will also rename its unclear fields (length, done) and the odd parameter names in StringCodec and StringColumn. A round-trip test should encode and decode strings containing chars 0xFE, 0xFF and above, and check that the bytes are identical to today's output.